In the device list, tapping a row or its switch can act on an outdated device. After the list reloads, a row can stay on screen with its old contents, and a tap then sends the old model. Taps should always use the row's current device.

Right now onBindViewHolder fetches the item with getItem(position) and captures it in both click listeners, the one on the row and the one on deviceSwitchFl. That captured value only updates when the row is bound again. When a reload produces items the differ counts as equal, the paged adapter probably keeps the row without calling onBindViewHolder. The listeners then keep the model from the earlier load, so action or switchAction receives stale state, such as an old on/off flag. The fix is to read getItem(holder.bindingAdapterPosition) when the tap happens, not when the row is bound.

Placeholders still return null, and the ?.apply guard still makes those taps do nothing. bindingAdapterPosition can be NO_POSITION while a row animates out. That probably needs a look before passing it to getItem. The class comment should also say the model is read at tap time. A test should reload the list with equal items, tap the switch, and check that the request uses the current model.